The address sheet does not handle a country that has no address format of its own, such as Norway. Given defaults like name "Kari Nordmann" and country "NO", the customer should still get the generic fields: two address lines, a postal code and a city. Saving should return all of them together with the country. Today this path is untested, so users in such countries may be unable to enter a full address.

The address sheet builds its form from a per-country layout. For countries with a layout of their own, such as Austria in the existing test, the fields and the saved address ("Wien" as the city) work. What happens when the country has no layout, such as NO, is not pinned down. It probably depends on a fallback in the sheet's field set, and that fallback still needs a look, because the generic fields are line1, line2, postal_code and city. If any of them is missing, or the reply drops one, a Norwegian customer cannot enter or save a usable address.

I want a test that opens the sheet through the "payments" channel's presentAddressSheet with defaultValues for name and country "NO". It waits for "Save address", fills each generic field by its node tag, recomposes, and saves. I could assert each key on its own, but joining line1, line2, postalCode, city and country into one string shows in a single failure message which part went missing or wrong. Two things worth pinning are that line2 is kept for the fallback layout, and that the country from the defaults comes back in the reply even though the form never asks for it.